The OCR verification fragment is out of step with the UI frame manager and network layer it is built on. It still calls the frame-creation, face-recognition upload and authentication entry points by names that the rest of the app is moving away from. It needs to match the current names so the fragment builds and behaves as before.

At present the fragment builds its page through getJkxUiFrameManager().createView(306, …). In the verify action it asks NetManager for sendFaceRecognition, passing the request plus the OcrVerifyView's buildUploadRequest(). In ACTION_AUTHENTICATE it asks for authenticate with the JkxRPAuthenticationRequest. Sibling fragments are being moved to createFrame on the frame manager and to renamed NetManager methods in the same sweep. If this one keeps the old names, it probably stops compiling or drifts from the shared API, so I rename the calls rather than add compatibility shims. The new names are createFrame, sfCardVerify and rpAuthentication.

Behaviour should not change. The page id 306, the ActionListener, the argument lists, and the setTargetClass calls (JkxRPAuthenticationResponse for the authentication path) all stay as they are, and so does sendRequest(…, false). I still need to check that sfCardVerify accepts the same three arguments as the old upload call, and that rpAuthentication returns a NetRequest. A test should confirm the fragment inflates page 306. It should also confirm that each action's reply is still parsed into the expected response class.